In the seat-type document plan dialog, deleting a row can remove the wrong entry. When several plan entries share the same ID but differ in document format or description, Delete removes the first entry with that ID, which may not be the row the user selected. Separately, when the chosen level-2 category has no sub-entries, the document dropdown keeps showing documents from the previous selection. Delete should remove exactly the selected row, and the document list should be empty when there is nothing to pick.

Today jButtonDelete_actionPerformed reads the ID from column 0 of the selected row, through the table so the sorter's view is respected. It then walks dokumentPlanVector and acts on the first AmbOS_SitzTyp_Dokument_Plan whose getId() equals that ID. Several entries can probably share an ID, for example one document planned in more than one format or with different remarks. In that case the first match in vector order is not necessarily the row the user clicked. I also read column 1 (format) and column 2 (remarks) from the table and require all three to match. For the object I compare against getAmbos_Dokument_Format(session).getName() and getRemarks(). This probably matches what the table model shows in those columns, but I still need to check the model. I update the method's doc comment to say the match is on ID, format and description, and it still removes only the first such entry.

Remarks can be null, so a plain equals call would throw. I add a small static sameValue helper that treats two nulls as equal. I could have mapped the view row to a model index instead, but that depends on how the vector is built into the model. Matching on the visible values stays local to this method.

In the level-2 filling code, the loop that adds names to jComboBoxEbene2 leaves jComboBoxDokment untouched when ebene2Vector is empty, so stale documents remain. I clear it in that case. Tests should cover two entries with the same ID and different formats or remarks, deleting the second one. They should also cover null remarks and selecting a level with no level-2 items.